Two problems in the chat screens. First, date separators in a conversation are wrong. Two messages sent exactly a week apart in the same month, for example on two Mondays, appear under one date header when each should get its own. A message from some other day can also be labelled "Today". Second, opening the profile of a group that everyone has left crashes the app, and so does loading a chat with no stored messages. Empty participant and message lists should just load as empty, and every calendar day should get its correct header.

The participant readers in this helper run a SELECT on TABLE_PARTICIPANTS for one GROUP_ID, call cursor.moveToFirst(), and go straight into a do/while. One builds Participant objects and the other collects USERID values as strings. A do/while always runs its body once. When the group has no rows, moveToFirst() returns false and the first getInt on the cursor throws. Two of the message-list builders have the same shape: they compute a count, call moveToFirst(), and enter a do/while with no check. A group whose last participants were removed, or a conversation with nothing stored yet, therefore crashes as the screen loads, where it should show an empty list.

The header bug comes from the deprecated java.util.Date accessors. Every comparison that decides whether two messages fall on the same calendar day, or whether a message falls on today's date (currentdate1), uses getDay() along with getMonth() and getYear(). getDay() returns the day of the week, not the day of the month. Two dates seven days apart in the same month and year look identical to these checks, so no separator goes between them. A date that shares today's weekday, month and year gets "Today". getDate() is the day-of-month accessor, and the code already uses it to build the "Month D, YYYY" text, so the comparisons should use it too.

For the empty cursors I'll return the still-empty list right after moveToFirst() when the count is zero. In the participant methods that is cursor.getCount(); in the message builders it is the existing count variable. I could rewrite each loop as while (cursor.moveToNext()), which removes the empty case entirely. But these bodies are long and depend on moving through the cursor the way they do now. An early return changes less and only touches the case that fails. One thing I still need to check is whether the cursor gets closed further down in these methods. If it does, the early return skips that close, and a leaked cursor is worth avoiding. The other two message builders that share the getDay() comparisons, around the later blocks, probably guard against an empty cursor some other way; I'll confirm that rather than assume it.

For the date logic I'm keeping the Date-based comparisons and only replacing getDay() with getDate() everywhere it is compared. That covers the prev_date versus date check, the currentdate1 versus date "Today" checks, and the currentdate1 versus prev_date check that labels the trailing header. Moving to Calendar or java.time would be cleaner, but it would touch far more than this fix needs. Month and year comparisons already use the right accessors, so the three fields together now identify a calendar day. Both sides of each comparison come from the same parsing path, so timezone handling does not change.

Edge cases: month boundaries, for example the 31st against the 1st, were already caught by the month comparison. A week-apart pair within a month was the gap. The null guards on date and prev_date stay as they are.

Tests should pin down both fixes. One should store two received messages on two Mondays a week apart in the same month, open the chat, and assert that an info row reading "March 11, 2024" exists. The other should create a server group, remove every participant locally, run async work synchronously so a failure while reading participants surfaces, then open the group profile and check that the delete_group view is visible.